The news-deletion task no longer fits the shared list/pager listener contract or the HTTP request helper that the other tasks are moving to, so it stops building alongside them. Bring it in line with the others and keep its behaviour: delete by id, or by id, target and type in one request. It should show no toast on success, and a failure should show the server's own message.

DeleteNewsTask extends RequestCallBackAdapter and implements ListPagerRequestListener. The listener methods it implements now are getPageNumber, getPageSize, startLoad, cancelLoad and canLoad. It adds parameters with request.add. It also overrides parseInBackground only to forward to parseResponse. The listener is probably being reshaped around the request/nextPage/hasMore lifecycle, and the two int hooks now read as success and fail text ids. The request helper's parameter method is probably becoming addParam. The sibling tasks (SendSingleInstantMessageTask, FriendsAcceptTask, NewsListTask and the others) go through the same rename, so this class has to follow.

The mapping is mechanical. startLoad becomes request, cancelLoad becomes nextPage, and both still call request.execute, because this is a single unpaged call. canLoad becomes hasMore and still returns true. The -1 values move to getSuccessTextId and getFailTextId, and I rewrite the comment to match: no success toast, server message on failure. I should check that the base class or caller really treats -1 that way. I drop the parseInBackground override on the assumption that RequestCallBackAdapter now calls parseResponse itself; that is worth confirming before relying on it. A test should check that setId and setIdTargetType put the expected params on one request, and that onSuccess still calls notifyListUpdated.